Several UI tests each carry their own small copies of the same helpers: clicking the row that holds a piece of text, finding the edit field in a dialog, and finding a dialog's button or entry by its text. The second-hand sell test even borrows the row-clicking helper from the tougao post test. This makes the tests depend on each other and lets the copies drift apart. All of these tests should use one shared set of user-run helpers. The second-hand sell flow must behave exactly as before: post, pick a photo, set the price, save, and see the item listed.

The second-hand sell test clicks rows through TougaoPostTest.clickRow. That helper climbs from the given view through its parents until it reaches one with click listeners, then calls performClick. If no ancestor has a listener, it clicks whatever view it stops at. The test uses it for the "二手" column, the "相机" album row and the first photo cell. For the price dialog it has its own findEdit, which returns the first EditText in a depth-first search. Its form is clumsy: when a child group contains an edit, it runs the same search on that group a second time to return it. ArticleActionsTest and HotArticlesTest do the same job through ArticleOpenTest.click, and RegionSwitchTest has its own button helper for dialog buttons. The same behaviour lives in several places, and test classes reach into each other's statics.

I want a single home for these helpers: UserRun, which the tests already use for waitForText, shown, next and idle. This test switches to UserRun.click for row taps and to a class-typed UserRun.find for the price dialog's EditText. Both probably still need writing or checking in UserRun. I could instead keep the helpers in TougaoPostTest and point the others at it, but that keeps the cross-test coupling. Finding an edit by class generalises more cleanly than one finder per widget type. TougaoPostTest.returnResult stays where it is, and this test keeps calling it.

The key edge case is that UserRun.click must keep the climb-to-the-clickable-ancestor behaviour. "相机" and "二手" are text views inside clickable rows, and the photo cell's child is not itself the listener. A plain performClick on the text view would silently do nothing. The find helper should return null, not throw, when nothing matches, as findEdit does now. Once nothing calls TougaoPostTest.clickRow or RegionSwitchTest.button, both can go, along with imports that become unused, such as ViewGroup in the test files that no longer need it. The new entry helper checks visibility and a non-zero width and height before matching a view's whole text. It also returns a TextView, so callers in ArticleActionsTest and RegionSwitchTest can call performClick directly on the result.

The existing flows are the test. The sell form must open from the column's post button, the photo must come back through both activities, "260" must show after the dialog is confirmed, the form must finish on save, and "婴儿推车" must appear in the second-hand column.